The bottom navigation's default styling cannot be used as intended. BottomNav expects a lowercase `default` on BottomNavDefaults, but the defaults only expose `Default`. The active exchange icon tint comes from an unclear `Color.h()` call. The defaults need to resolve cleanly with a plain white active tint, and the set of exchange-button color variants should be fixed and known.

Today BottomNavDefaults exposes its preset through a composable getter named `Default`. Each read builds a new instance and resolves the `R.color.m` dot color against the current configuration. BottomNav's parameter default now reads `BottomNavDefaults.default`, so the names disagree. The preset's `exchangeButtonActiveIconTint` comes from `Color.h()`, which is unclear and probably does not resolve to anything meaningful. I rename the getter to `default` to match the call site and any other readers, keeping it `@Composable` because `colorResource` needs composition. For the tint I use `Color.White`, a plain constant.

I also make ExchangeButtonColors a sealed interface, so only types in its own package and module, such as the nested `Gradient`, can implement it. That lets callers match on it exhaustively. Any implementation outside its package or module would stop compiling, and so would any remaining reference to `Default`, so both need a search. A test or preview should check that BottomNav with default arguments composes and that the active exchange icon tint is white.